Toast messages across the app go through many different helper classes. EditPlanFragment uses `ToastHelper` from `com.toolkit.util.common`, and other screens import `ToastUtils` from a dozen different packages. This makes toast behaviour hard to reason about and hard to change in one place. It also keeps the app tied to several scattered utility libraries.

Every screen, including the plan editing fragment, should show its toasts through the app's single shared toast utility. The user-facing messages themselves must stay exactly as they are: the Chinese error, success and "not configured" texts, and the server-supplied messages.

EditPlanFragment shows feedback through `ToastHelper.show(...)`, imported from `com.toolkit.util.common`. Nearly every network callback in the fragment calls it. The `onException` handlers show fixed Chinese failure texts such as "查询组织失败，请稍后再试" and "删除失败，请稍后再试". The `onFail` handlers pass the server's `msg` or `message` straight through. A few `onSuccess` paths show confirmations like "添加成功", "删除成功" and "编辑成功". The album query shows "云端暂未配置相册哦~" when there are no rows.

The root issue is not a bug in any single call. Toast display is spread over many unrelated helpers. This fragment uses `ToastHelper`. Elsewhere the same job is done by `ToastUtils` classes living in packages like `common.utils`, `app.core.util.common`, `app.util.ui.toast`, `com.toolkit.util.ui` and others. All of those are being repointed to one `app.util.ToastUtils`, and this fragment should join them. Then any future change to toast styling, threading or duplicate suppression happens in one class.

I'll keep the edit mechanical. Swap the import to `app.util.ToastUtils` and rename each `ToastHelper.show(x)` to `ToastUtils.show(x)` with the same argument. I could have kept `ToastHelper` and wrapped it, or added a thin adapter. But the other call sites are already converging on `ToastUtils.show(String)`, so matching that name and signature is simplest. It also lets the old toolkit dependency eventually go away. The surrounding logic stays exactly as it is: `dismissLoading()` after the toast in the module-content callbacks, `moduleContentPicker.dismiss()` and `refreshModules(true, false)` before "添加成功", and the dialog dismissal and `planInfo.setName(name)` around "编辑成功".

One edge case is the `onFail` path, where `msg` or `message` comes from the server and could be null or empty. `ToastHelper` may have tolerated that. I need to check that `app.util.ToastUtils.show` handles a null string without throwing, because a crash inside an error callback would be worse than a missing toast. I also need to confirm it can be called from wherever these observers deliver. The surrounding code uses `AndroidSchedulers`, so it is probably the main thread, but I should verify that `ToastUtils` doesn't assume otherwise, or that it posts to the main looper itself.

Beyond this file, every other caller of the scattered toast helpers needs the same import swap. ImagePreviewFragment is also moving off `DrawableConverter` and `FileSaver` to `ImageUtils` and `FileIOUtils`. After every file is converted, I should search the project for any leftover `ToastHelper` or old `ToastUtils` imports. Only then can the old helper classes and their library dependency be dropped safely.

For verification, a small test of `app.util.ToastUtils` should check three things: `show` displays the given text, a null or empty message does not throw, and calling it off the main thread still works. For this fragment, exercising a failing request should show the server's message unchanged. A success path should show the same Chinese confirmation text as before, so the behaviour users see stays identical.